The default reaction emojis are currently a flat list of strings, so their skin tone variants cannot be kept alongside them. That data is needed for the emoji grid, the restricted-reaction set and skin tone lookup. The recent emojis, which are sized and filled from the defaults, must keep working with the richer entries.

RecentEmojis reads ReactionEmojis.DEFAULT_EMOJIS twice. It sizes RECENT_LIMIT from its length, and it fills the recent list with any defaults it does not already contain until the limit is reached. The defaults are moving to DefaultEmojis.emojis(), which returns Emoji objects. Each object holds a base value and an optional list of skin tone variants. So RecentEmojis has to switch its import, take the size from the new list, and map each entry to its base value before comparing and adding it.

The recent list must store only base strings, not skin tone forms. Otherwise contains() would stop matching the stored emojis, and EmojiSkinTones lookups keyed by base value would miss. The limit is still the number of defaults, which is one for now. A test should check that an empty history gets filled with the thumbs-up base string and never grows past RECENT_LIMIT. Every other caller of the old DEFAULT_EMOJIS probably needs the same migration.